Several classes, among them ActivityAction, BrowserInfo, ZohoUser and PrefsHelper, now have a single home package, but this file and others still import them from old locations such as listeners, prefs and app.model2. Every file needs to import from the current packages so the project compiles consistently.

This file imports ActivityAction and BrowserInfo from listeners, ZohoUser from app.model2, and PrefsHelper from prefs. Those locations no longer match where the classes are being consolidated. ActivityAction moves to app.scanner.ui, BrowserInfo to app.model2, ZohoUser to com.zoho.accounts.lannovo.v2.model, and PrefsHelper to app.prefs. Other files have pointed at these same types through yet different paths, such as vault.ActivityAction, app.callbacks2.ActivityAction and settings.PrefsHelper. So I repoint every reference at the one canonical package rather than leaving aliases or duplicate classes in place.

Here only the import lines change. RecoverySetupListener stays in listeners, and the rest of the imports stay as they are. Most of the other files in the set get the same ZohoUser and PrefsHelper updates. A few also move IAMErrorCodes, ClickListener and CallbackAdapter, and I need to check any remaining callers. A clean build is the real test, since any stale import will fail to resolve.